In the snapshot viewer, the image name and channel labels do not follow the picture being shown, and the position counter can point past the end of the list. Slideshow playback may also keep running after the screen is closed. The labels should always match the displayed snapshot, and playback should stop when the screen goes away.

The block that refreshes the position text checks that imageInfoList is not empty, then writes index + 1 over the list size into image_position_text. It reads index straight, so if index has reached or passed the end of the list, probably after an item is removed, the counter can show a number higher than the total. That block also never touches image_name or image_channel, so those labels can keep describing an earlier snapshot. I will limit index to imageInfoList.size() - 1 with Math.min and use that value for the counter and for both labels. The channel label is getString(R.string.channel) followed by the entry's channel. The existing size check already handles the empty-list case. Math.min does not guard a negative index; I will assume index never goes below zero.

playTimer drives slideshow playback. If nothing stops it, it can keep firing after the activity is destroyed and touch views that no longer exist. In onDestroy I will cancel playTimer and set it to null, before removeActivity and super.onDestroy. Tests should check that the counter stops at the list size after the last item is deleted, that the name and channel labels match the current entry, and that the timer stops firing once the activity is destroyed.